The scanner data callback interface in the escpos package is named `DataListener2`. That name says nothing about its purpose, and it is easy to confuse with the `DataListener` in the SDK package. Please give it a clear name that reflects what it does: receiving data events from an event device.

Today `CsjPosLibBase` holds a `dataEventHandler` typed as `DataListener2`, built once from a `DataEventForwarder`. `DataEventForwarder` implements `DataListener2`, and `EventDevice` stores a `DataListener2` and accepts one in `setDataListener`. The interface has a single method, `onDataEvent(byte[])`, and its doc says it receives the data the scanner sends. The trailing "2" is unclear. It also sits right next to the SDK's `DataListener`, which `CsjPosLibBase` imports as well, so the two are easy to mix up. I'll rename the interface to `DataEventListener`, which matches its method name. That is better than folding it into the SDK's `DataListener`, because that would tie the escpos layer to the SDK types.

This is a pure rename with no change in behaviour. The interface file moves, and every reference updates: the field and import in `CsjPosLibBase`, the `implements` clause in `DataEventForwarder`, and the field and setter parameter in `EventDevice`. Any other implementers or callers across the project still need a look. Compiling is the main test. A test that a forwarded data event reaches the `DataListener` should still pass.